The IMA ads player that wraps a content player no longer builds against the reworked player contract. The shared player and ad-player interfaces now state their nullability explicitly and expose some values as properties and others as functions. The logging helper and the argument name for a wrapped error have also changed. The ads player has to conform again so the IMA module compiles. Its behaviour must not change: it still forwards to the content player, still wraps ad errors, still reports AD or MAIN context, and still skips an empty ad tag parameter map.

Today IMAAdsPlayer is mostly a delegating shell. Nearly every member forwards to contentPlayer. The exceptions are adPlayerViews, which casts contentPlayer to AdComposedPlayer, and the player context, which returns AD while contentPlayer.isPlayingAd is true and MAIN otherwise. It also wraps ad errors as code 266241, and in the SSAI path it passes adTagParameters to the IMA URI builder only when the map is not empty. Its signatures follow the older shape of the Player interface: `getCurrentEpochTimeMs()` and `getPlayerContext()` are functions, the audio and subtitle language lists and the playlist item accessors are properties, and there is a mix of nullable and non-null types that no longer matches.

The interfaces have been reworked, so each override has to match the new shapes. `currentEpochTimeMs` and `playerContext` become properties. The available audio and subtitle languages, current playlist item, and current and next index become functions with the new nullability, and `getAllMediaPlaylistItems`, already a function, now returns a nullable list. Collection parameters take read-only `List` instead of `MutableList`. The views and `rawPlayer` become nullable. `captionSettingsSelector`, `playbackProperties` and the track variant and MIME type results become non-null. The thumbnail handler now accepts a nullable `Bitmap`. Because every member simply forwards, I only change types and forms and leave the bodies alone. I do not add null checks or defaults, since that would change what callers see.

The logger import no longer resolves to a top-level `logger`, and the replacement is `getLogger()`. I give the class its own private `logger` field initialised from it, so the existing `logger.trace` call sites stay as they are. `Error.create` now names the wrapped error `internalError`, so the ad error wrapping uses that name. This matches how the handler already reads it back through `errorMessage.internalError`. The message and code 266241 stay as they are.

The ad tag parameters are the awkward part. The builder's `setAdTagParameters` wants `Map<String, String>`, but the request's map type no longer lines up, probably because its value type is now wider or nullable. I will use an unchecked cast with a suppression rather than copying into a new map. Copying would need a rule for null or non-string values that nobody has asked for. The risk is that erasure makes the cast succeed at that point, so a bad value would only fail later inside IMA. The declared type on the request still needs a look to confirm that its values are always strings in practice.

A few edge cases stay as they are now. `adPlayerViews` still throws ClassCastException when the content player is not an AdComposedPlayer; only the return type becomes nullable. `playerContext` has to stay a getter, not a stored value, so it is re-evaluated on every read. The empty-map check before the builder call must survive the cast. Other implementers of these interfaces have to move in step, and the Triton and pre-roll audio players appear to be doing so. Any Kotlin callers that used the old property or function forms on this class probably need updating as well.

Tests should pin down the delegation. Each reworked member should return exactly what the content player returns, including nulls for the views, `rawPlayer` and the current playlist item. `playerContext` should flip between AD and MAIN as `isPlayingAd` changes, without re-creating the player. An ad error should reach listeners with code 266241 and the original error as `internalError`. An empty ad tag parameter map should never reach the builder, and a non-empty one should be passed through unchanged.